When a gift code is redeemed on the My Credit screen, the coupon dialog closes, but the success dialog never appears. The balance and transaction list also stay as they were until the screen is reopened. After a successful redemption, the user should see the success confirmation and the updated balance right away.

The collector on viewModel.getRestrictionFlow() runs for every redeem result. It clears loading, closes the coupon dialog, forces showSuccess to false, and stores the message from result.data?.msg or result.message. Because showSuccess is always set to false, the success dialog can never open from this path, whatever the result. Nothing reloads the credit data either, so the balance stays stale. I'll import ApiResult and drive showSuccess from whether the result is ApiResult.Success. Failures keep today's behaviour: the dialog closes and the message is stored. The message still stays in state and reappears the next time the coupon dialog opens, so the comment above the effect needs rewording.

On success I'll also call loadTransactions(context, viewModel), which probably refetches both the balance and the transaction list. Reusing the existing loader seems better than computing the new balance locally, because the server holds the actual credit. A UI test should sign in, open the credit screen showing KWD 20.00, enter GIFT20 in the coupon dialog and tap redeem. It should then check that the redeem_success text appears and the balance shows KWD 40.00.